Several coroutine launches in the comment list screen, and in related view models, hand `launch` a pre-built block object that takes a trailing continuation argument passed as `null`. That is hard to read and fragile. These should become ordinary launch lambdas, with scope, dispatcher and lifetime unchanged.

Today `UmmahCommentListFragment` calls `lifecycleScope.launch(block = CommentCountObserver2(this, null))`. `loadComments` calls `viewModel.viewModelScope.launch(AppDispatchers.io, block = CommentListLoader(postId, page, commentId, viewModel, null))`. The helpers stand in for the suspend block type themselves and take a continuation-like final parameter, which most callers fill with `null`. That ties call sites to coroutine plumbing. The plain way to do it is a normal `launch { ... }` that builds the helper with only its real arguments and calls an ordinary suspend function on it. The same pattern appears in `FeedListViewModel`, `CommentMenuAction` and `StatusPostViewModel`, so I am converting all of those helpers together. Their constructors and call sites must agree.

The main trap is `this`. Inside the lambda it means the `CoroutineScope`, so the observer must receive `this@UmmahCommentListFragment`. Dispatchers and scopes must stay exactly as they are, so the loader still runs on `AppDispatchers.io` in the view model's scope and outlives view recreation. In the feed view model, the returned Job must still land in `jobs`. A test should pin down that comment loading still runs through the view model scope on the IO dispatcher, and that the count observer stops with the fragment's lifecycle.